The message event arrives under several different class names in different packages (r1, events, app.event, message, and others). Consumers cast the same event to different types, and those casts can fail at runtime. Every consumer, including this mapper, should use the single chat SDK event type.

For type 0, ItemMapper casts its input to r1.ChatMessageEvent and passes that event's message, with a fresh CallbackEvent, to ThreadHelper.createFromMessage. For any other type it expects a List. Other consumers of what is probably the same stream cast the same object to events.ChatMessageEvent, app.event.ChatMessageEvent, message.ChatMessageEvent, chatevents.ChatMessageEvent and similar classes. Only one of those casts can match the real object, so the others would throw ClassCastException. I am moving everything onto co.chatsdk.core.events.NetworkEvent, the type the chat SDK actually emits, instead of choosing one of the local duplicates.

In this file only the import, the cast and the comment change. NetworkEvent needs to expose a message field, and other consumers read thread and tag, so I should check those fields exist. The default List branch is untouched. A test should feed a NetworkEvent with type 0 and check that createFromMessage receives its message. Publishers of the event and any files not yet updated still need checking.